When the term parameters for the meeting week plan fail to parse, or applying them to the calendar throws, the screen loads nothing and stays in whatever state it was in, with no error shown. Users should see the error state so the failure is visible and not a silent blank page.

In the onSuccess callback of MeetingWeekPlanFragment, termparamsStr is parsed with JsonUtils.fromJson into a TermParamsEntity and handed to calendarWidget.setTermParams. Any exception there sets termParams to null, and the null check then just returns. No week plan gets loaded and stateView is never touched, so the page probably keeps showing its loading or previous state forever. The comment above the try even states that the state view is not updated.

I'll call showErrorState(stateView) on the fragment right before that early return, qualified with MeetingWeekPlanFragment.this because we're inside an anonymous callback. That covers both failure paths, a parse failure and an exception from setTermParams, as well as fromJson returning null without throwing. I'll also update the comment so it says the error state is shown. A test should feed malformed term params and check that stateView ends up in the error state and no week plan request is made.